When a position's bids don't fill and the waterfall chained after the bid queue takes over, the request never hears how the waterfall ends. An ad the waterfall fills never reaches the caller. If every waterfall loader comes back empty, the caller gets no failure either and waits forever. I want a waterfall fill to serve the request, and a waterfall that fills nothing to fail the request exactly once.

Right now AdLoadManager settles only its own bids. It posts onAdLoaded for a winner, and without one it hands off to chainedManager, but nothing routes the waterfall's outcome back to the request listener. The request task already watches the waterfall for loader events, so I'm making AdLoadManager an Observer and handling those events in update. Having every waterfall node call back into the queue would tie the nodes to it. An event that carries a source means that node filled, so I post a DispatchTask on mainHandler, the same way onAdLoaded is posted. An event without a source only means some loader answered with no fill. In that case I walk the waterfall from chainedManager up through parent, checking each node's loaders from head along next. The request fails only if every loader is finished and none is loaded.

Reading loader state, instead of counting events, means late or repeated events can't fail the request too early. A waterfallDone flag makes sure onAdFailed(failMessage) fires only once. Events that arrive after destroy, or when there is no listener, are ignored. I still need to confirm that the request task registers the queue as an observer and that update runs on the main thread, because the failure is delivered directly rather than posted.

Tests should cover two cases: bids and waterfall all failing produce exactly one "failed", and a waterfall fill leads to "loaded". Loaders that fail at once, such as FallbackAdLoader and AdLoaderImpl, make the all-fail case easy to build.